In LogBuilder, the flag that remembers an explicit setReporting call is named as if it tracked whether the log level had been overridden. Anyone reading setLevel gets the wrong idea about when VERBOSE turns reporting off. The name should say what the flag actually records, with no change in behavior.

Right now the boolean levelOverridden starts out false in the constructor. Only setReporting sets it to true. setLevel reads it, so that VERBOSE turns off reportToDebug only when reporting has not been chosen explicitly. Nothing ever writes the flag when the level changes, so the name points at the wrong method. The comment in setLevel already says "unless setReporting was called first", and the name contradicts it. Renaming the flag to reportingSet makes the condition in setLevel read the way the comment describes.

This is a pure rename of a private field. The assignment in the constructor, the write in setReporting and the read in setLevel all change together, and the logic stays the same. Because the field is private, nothing outside the class should refer to it, but it is still worth a quick search. Existing tests should pin down that setReporting followed by setLevel(VERBOSE) keeps the explicit reporting value, and that VERBOSE on its own disables reporting. Both tests should keep passing unchanged.